ThemeInfoView's theme image loading goes through the GlideLoader wrapper, but the chained calls after it (asBitmap, dontAnimate, format, placeholder, error) are plain Glide request calls. The load should be written as a direct Glide request so the file builds and the image displays as before.

In ThemeInfoView the large theme image load starts with GlideLoader.of(Glide.with(getContext())) and then chains load, asBitmap, dontAnimate, format(PREFER_ARGB_8888) and placeholder using the shared default theme drawable. The comment says the error image is that same drawable. That chain is Glide's own request-builder API. Other views using the wrapper call methods with different names, such as into, withPlaceholder, withError and loadInto, so the wrapper probably does not expose these calls. Starting the chain from Glide.with(getContext()) directly keeps every option as written. It is a smaller fix than redoing the options through wrapper methods that might not match.

After that, nothing in this file uses GlideLoader, so its import goes. The same fix fits other views that chain Glide calls off the wrapper, like ColumnHotThemeEntryView and WeatherView. What matters is that a successful compile, with the bitmap format, no animation and the shared placeholder/error drawable all unchanged.